Stopping a sound through SoundManager has no effect: a sound that was started by resource ID keeps playing after stopSound is called with that same ID. Callers need to be able to cut off a sound they started, for example when leaving a screen or cancelling an action. Calling stop for a sound that was never played should also do nothing harmful.

At present stopSound looks up soundMap.get(resourceId) and hands the result to soundPool.stop. But soundMap holds the sound ID returned by SoundPool.load(), and SoundPool.stop expects the stream ID that SoundPool.play() returns. These are different handles, so the stop call does nothing. Also, if the resource was never loaded, soundMap.get returns null and unboxing it into stop would throw. The play path simply throws away the return value of soundPool.play, so today there is nothing correct to stop.

I'll add a second map, streamMap, keyed by resource ID. The play call stores its returned stream ID there, overwriting any earlier entry, and stopSound reads it and stops only when an entry exists. I'm keeping just the latest stream per resource rather than a list. If the same sound overlaps itself, only the newest instance is stopped, and I accept that for now. A stream that has already finished leaves a stale ID behind, and stopping a dead stream is probably a no-op. Tests should check that stopSound halts a sound that is playing, and that calling it for a resource that was never played does not throw.